After login the app now lands on the real dashboard, not an empty placeholder screen. Our Robolectric tests cannot yet follow the user from there: starting an assessment, confirming its dialog and opening sections. The shared test helpers also look through the whole window, so text or ids in a fragment lying underneath can match by mistake. FileProvider also keeps file roots from the previous test, whose folders are gone. The test base needs to drive the dashboard flow reliably, look only at the screen the user actually sees, and start each test with no FileProvider state left over.

Right now `find` calls `activity.findViewById` and `findText` walks the whole decor view. That was fine while a logged-in user only got a bare `Fragment`. Now `showHome` puts a `DashboardFragment` into `R.id.container`, and the screens reached from the dashboard probably stack their views in that same container. Once two fragment views sit there, an id like "start" or a section number can resolve to a view on a screen underneath. The `isShown()` check may not catch it, because a covered view can still count as shown. So I want one notion of the current screen, the last child of the container, and I want both lookups to search only inside it. Taking the last child relies on later fragments adding their views after earlier ones. I think that is probably how these screens are pushed, but I need to check how the dashboard opens a section before I trust it.

The FileProvider problem is state that survives between tests. Each test gets fresh folders, but `FileProvider` keeps its resolved roots in the static `sCache` map. A URI built in a later test would then point into a folder from an earlier test. The setup code already clears the `SqLiteDatabaseController` singleton by reflection, so I clear `sCache` there in the same way. Reaching a private field is brittle across androidx versions, but the test base already works this way, and there is no public reset.

For dialogs I use `ShadowDialog.getLatestDialog()` and fail loudly if it is not showing. Otherwise a stale, already-dismissed dialog could be clicked silently. The app may build either the androidx or the platform `AlertDialog`, so I handle both classes and press the button by its `DialogInterface` constant, then settle briefly. If no dialog was ever created, this still fails with an exception, which is acceptable for a test helper.

Starting an assessment is a fixed sequence that many tests will repeat, so I wrap it. The checks are allowed before launch, because a permission request still waiting for an answer would take the result meant for the camera. Then I log in and wait up to 5000 ms for "start" to appear. I click it, confirm the positive button, answer the camera, and wait up to 10000 ms for the "Assessment Start Successfully" toast. The toast is the only outward signal the flow shows that it has finished, so it is the sensible thing to wait on.

Sections are harder. A row that is not downloaded yet does not open on the first tap; it starts a download. To read a row's state I find the text with the section number and climb the parents until the parent is the `RecyclerView`. From that row I read the `font_status` glyph. `openSection` taps once, and if the top screen did not change, it waits up to 10000 ms. The wait ends when the screen changes or the glyph is no longer `icon_download_arrow`. Only if the list is still on top does it tap again. This covers both the downloaded case and the not-yet-downloaded case without the test needing to know which applies.

Tests built on this should pin down a few things. `find` and `findText` must no longer match views from a screen below the top one. A freshly logged-in user must land on the dashboard with "start" visible. Starting an assessment must end with the success toast. Opening an undownloaded section must switch the glyph away from the download arrow and then open the section.